The printout containers that hold values for document printing all repeat the same collateral accessor, and nothing lets printing code treat them as one kind of "container tied to a collateral." Each one also exposes a public setter for every printout value, even though a printing converter only reads these values. That invites accidental writes and hides the intended use. Subordinate details should get the same shared parent as the other printout containers, keep its collateral link, offer read-only access to its printout values, and say in a short comment what it is for.

Right now PrnSubordinateDetailsContainer extends CSDynamicBaseEntity directly. It declares its own getCollateral and setCollateral pair, and it has a getter and a setter for every scalar printout field: contractName, the limit amount, currency and date, the receivables amount, currency, origin date and type, signatureDate, and the surcharge agreement, amount, contract date, currency and refund decision date. Its sibling containers for corporate share pledges, movable pledges, receivable pledges and secured loans have the same shape. So the collateral getter is written the same way in each of them, and each one is fully writable.

The need has two parts. First, printing code that only wants the collateral behind a container has no common type to ask, because each class only shares CSDynamicBaseEntity, and that type knows nothing about collateral. Second, these entities carry values that a converter reads to fill a document. The public setters for those values suggest that callers are supposed to change them, and I don't think that is their role.

I'm moving the class onto AbstractCollateralContainer, the same parent the sibling containers get. That parent supplies getCollateral, so I drop the local copy. I could instead add an interface declaring getCollateral and leave each class with its own body, but that keeps the duplication I'm trying to remove. A shared superclass also gives me one place for future collateral-related behaviour. I keep setCollateral on this class because it still assigns this.collateral. I have to check that the collateral field and its mapping are visible to this class and not declared twice between the parent and the subclass. A duplicate mapping of the same column would be a real problem for the persistence layer.

For the scalar fields I keep the getters and remove the setters. The JPA annotations sit on the fields, so the provider probably uses field access and doesn't need setters to load the entity. I still need to confirm that access type is not overridden in the parent. I leave the collection accessor for prnSubordinateContractsContainers alone, and I leave the field declarations, their column and temporal mappings, and the table name untouched, so the schema does not change. I also add a one-line doc comment saying these are printout values a printing converter reads.

The risk is callers. Anything that currently calls setContractName, setLimitAmount, setReceivablesType, the surcharge setters and so on will stop compiling. That probably includes whatever fills these containers, and possibly test fixtures. I need to search the project for each removed setter and decide how that code gets its data in instead: through the persistence layer, a constructor, or reflection-based test helpers. The same search applies to the sibling containers, and the secured-loans container also switches validToForFutureReceivables from String to Date, so its readers need a look too.

For tests, I want to pin down that a container loaded from the database still exposes every printout value through its getter with the same types as before. I also want to check that setCollateral followed by getCollateral through the parent type returns the same collateral, and that a converter can be handed the parent type and read the collateral. A mapping-level test that boots the persistence context catches any duplicated collateral mapping between parent and child.